When the SFTP client fails during setup, for example because a private key cannot be read, the session pool count no longer matches the number of open sessions. A failed construction should leave that count exactly as it was, so the pool stays accurate.

The constructor increments poolCount partway through the try block, right after computing the timeout and just before jsch.getSession. The finally block, going by the comment, decrements it unless connected was set. Anything that throws earlier in the try therefore reaches the decrement without a matching increment. That early work probably includes loading the user keys, since an unreadable key fails the client, and the count drifts downward on every such failure. A separate flag recording whether the increment happened would also work. I prefer to increment once, immediately before the try, so every path into the finally has been counted and its existing undo logic stays as it is.

The increment then sits between isLogin and try. Nothing can throw there, so no path escapes uncounted. I also update the comment to say the count is taken before anything in the try can fail. A test should build a destination whose only key is "not a key" and pass a null manager. It should expect an IOException and check that getPoolCount is the same before and after.